In AppRoot, the flag that decides whether the landscape controller console is visible and interactive is named showLandscapeStronghold. "Stronghold" matches nothing else in the app, including the comment right above it that calls this the console. The flag should get a name that says what it controls, so readers don't have to work out what "stronghold" means. Behaviour must stay exactly the same.

The flag is true only when the current screen is AppScreen.CONTROLLER and the device is in landscape. Inside AppRoot it is used twice. It sets the graphicsLayer alpha to 1f or 0f on the Box that wraps ControllerScreen, and it is passed as ControllerScreen's consoleInteractive argument. The comment just above already describes this as making "the console visible and interactive". The name showLandscapeStronghold doesn't match that wording, so I'm renaming it to showLandscapeConsole, which fits both the comment and the consoleInteractive parameter it feeds.

This is a pure rename of a local val. The condition stays as it is, and so do the alpha values, the remember-wrapped callbacks and the isPortraitOnly guard. Because the val is local to AppRoot, nothing outside the function refers to it, and its three uses (the declaration and two reads) are all in the same spot. There is no new behaviour to test. The existing coverage is probably enough: the console shows and accepts input only on the controller screen in landscape, and stays composed but invisible elsewhere.